The fragment list code reads the same directory twice: once to get the files and again through a separate path lookup to check whether the directory has anything in it. The boolean's name also says the opposite of what it holds. I want one read that drives both the emptiness check and the listing, and a flag whose name matches its meaning.

Right now the code builds a File from config[6] plus Separator and calls listFiles() to get matchingFiles. It then builds a Path from the same string, turns it back into a File, and calls list().length > 0. The result goes into a variable named isEmptyDirectory even though it is true when the directory has entries. The second read is redundant. It also opens a small window where the check and the loop could see different directory contents. I'll base the check directly on matchingFiles.length > 0, rename the flag to isNotEmptyDirectory, and drop the now-unused Path and Paths imports.

The listBradador class has the same pattern three times, for Fragmenten, Binnenlands and Buitenlands, so it should get the same treatment. One edge case stays open: listFiles() returns null if the path is missing or is not a directory, and the old list() call had the same hazard, so that needs a look. A test should confirm that an empty directory skips the model-filling branch and that a populated one lists every entry.